On the manager map, the routes bottom sheet lists the day's routes, but a row's driver action ("Contact driver") does nothing there. On the manager overview, the same action opens the conversation with that route's driver. Managers who are looking at the map and spot a problem have to leave the map to message the driver. The map's sheet should behave like the overview for this action: it should open the conversation with the route's driver. A plain tap on a row should still only select the route and focus it on the map. A route with no driver should do nothing.

Today the sheet's rows get their StopActionListener from a private object, MapSheetRouteActions. Both onStopClick and onStopMoved are no-ops in it, so the driver action is silently dropped. The reason is that nothing in the sheet can navigate: overviewItems is a LazyListScope extension, and neither it nor RoutesSheetContent receives a NavHostController. The fix is to get the controller from the manager map destination into ManagerMapScreen, then down to the rows.

I could add a parameter to RoutesSheetContent and on to overviewItems. Instead I'll provide the listener through a static composition local, LocalSheetRouteActions, which ManagerMapScreen supplies around the sheet content, remembered per navController. The items lambda is composable, so reading .current there works, and the sheet's signatures stay the same. The local's default throws an error, so if the sheet is ever drawn without the map providing it, the failure is loud rather than a silent no-op. The map's actions become a small class that holds the controller.

For the action itself I'll delegate onStopMoved to StopsState, so the map and the overview share one path to the messaging screen. That includes its early return when the route has no driver user. I deliberately do not delegate onStopClick. StopsState's tap opens route details, and on the map a tap must only select, so it stays Unit. ManagerMapScreen gains a navController parameter, and managerMapDestination has to pass its own.

A test should check several things. The contact action on a map sheet row navigates to the driver's conversation. A tap on a row changes only the selection and does not navigate. A route without a driver user causes no navigation. Composing the sheet outside a provider fails.